The hand-written view binders, such as the one for HomeContainer, cast every result of finder.findRequiredView and finder.castView explicitly and import the concrete widget classes only to do so. This is noisy, it ties each binder to specific widget imports, and it goes against how the finder is meant to be used. The binders should assign bound views without redundant casts or widget-type imports.

Right now `bind` in HomeContainer$$ViewBinder casts the result of `findRequiredView` to `View`. It then casts the result of `castView` to `PagerTabStrip` for `tabStrip` and to `ViewPager` for `homeContainer`. Those two support-library imports are there only for the casts. The sibling binders do the same thing: SearchContainer casts to `FrameLayout`, LoginContainer to `NonSwipeableViewPager`, and RandomGameContainer to `Toolbar` and `FrameLayout`. `castView` is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant, and the `View` cast on `findRequiredView` is redundant too.

I'll drop the casts and the now-unused imports in every binder, rather than keep the casts for documentation's sake. With the casts gone, the field declarations on the targets carry the type. The runtime check still happens, at the assignment in `bind` rather than inside `castView` (its generic cast is erased), so a wrong view type still fails there, but without the field description. I still need to confirm that `castView`'s signature really is generic in the ButterKnife version in use; otherwise this won't compile. A test should check that each binder still populates its fields with the right view types.